WebViewBridge is cluttered with statements that do nothing. It reads the "url" extra in initView and throws the result away. It calls setDisplayZoomControls(false) twice in a row. It keeps a temporary string in onReceivedError and a key alias in onKeyDown that add nothing. This dead code makes the activity harder to read and review. It should be tidied up, and behaviour must stay exactly the same.

In WebViewBridge, initView calls bundle.getString("url") and never uses the return value, so the call has no effect and can go. The WebSettings setup calls setDisplayZoomControls(false) twice in a row, and the second call changes nothing. In onReceivedError, the reqErr local only feeds one sb.append, so that text can be appended directly. In onKeyDown, `int key = keyCode` is a plain alias, and the KEYCODE_BACK comparison can use keyCode itself. The other files in this cleanup follow the same pattern: dropped StringBuilder and e.toString() calls whose results are never used, and redundant constructors and super() calls.

I'm removing these statements rather than trying to put the ignored url value to use. Whatever loads the page probably reads that extra elsewhere, and wiring it up here would change behaviour, which is out of scope. Ordering matters for one edge case. The discarded getString and the remaining bundle.getInt calls both dereference the bundle, so a missing extras bundle still fails in initView, just at the next line. The things to check afterwards are that the appended error string keeps its "reqErr:" prefix and field order, that back still calls close() and returns true, and that zoom controls stay hidden.